The disk-backed source node is only a minimal node today. It can give its URI, find another content by URI, read, write, list child names and remove itself. Code written against the full source-node API cannot use it. It cannot find or list child nodes, expose aspects such as its file path or copy/move support, act as the XML entity and URI resolver for its own documents, or give the last modification time of its tree. It should become a complete node, so that the same code works on a folder of the disk or the whole file system as on any other tree.

Right now FsMiniSrcNode holds a File and an optional root folder. getSrcUri works out the URI from the file path on every call. findContentByUri splits the URI, skips empty segments, refuses "." and "..", and builds a new node. The content side is written directly in this class: the status, the streams, the sorted and filtered listChildrenNames, and a recursive delete that does not follow symbolic links. That is about all the path helpers needed. It is far from what the full node API expects: findNodeByUri, findNodeChild, listChildrenNodes, getContentName, getTreeLastModif, getAspect, and the alias and XML resolver members.

I split the work in two. The content part (status, size, last modification, MIME type, streams, listing, deletion, alternate URL as the file path) goes into a base class that is itself a java.io.File. The node extends that base and adds only tree concerns. The node is the file, so getFile can return this and a node can be handed to any File API with no wrapping. I considered keeping a File field and delegating everything, but that just repeats File's methods. Because File is Serializable, the alias resolver has to be transient.

The URI is now stored instead of recomputed. The File-and-root constructor does the prefix stripping once, turns separators into '/', and adds a leading '/' to any URI that is not empty. A string constructor together with initNode lets findNodeByUri and findNodeChild create nodes whose URI they already know. xNewNode passes on the root and the alias resolver, so a child resolves aliases the same way its parent does. findNodeByUri becomes stricter. The empty URI means the root. Any other URI must start with '/', or it throws. "." and ".." are still refused, so a node never leaves its tree. findNodeChild refuses an empty name, a name containing '/' or the platform separator, and "." or "..". getTreeLastModif goes down the folders and takes the largest lastModified. It returns -1 when the node itself has none.

As a resolver, the node hands resolveEntity and resolve to SrcFeaturePaths. Its system id is the URL of its file, so relative references land beside it on disk. SrcFeaturePaths itself has to grow well beyond findContentByPath. It needs srcIds, absolute versus relative paths, "." and "..", and alias replacement.

For copy and move, both operations first check, using canonical paths, that the target is not the source or below it. A copy always goes through streams. A move uses Files.move when the source has a file path and the target does not exist yet, creating the parent first. When Files.move throws an IOException (another file system, for instance), it falls back to copy and remove. If the target already exists, the if-exists behaviour decides. When it allows the move, the source is merged into the target child by child and then removed. A source with no file path is copied by streams and removed. getAspect returns this for ISrcNode.TYPE and ICopyMoveAspect.TYPE and otherwise defers to the content class, which gives IAlternateUrlAspect.

Tests should check several things. The root of a tree has URI "" and a child's URI is "/name". On the whole file system the URI is the absolute path with '/'. findNodeByUri rejects "..", ".", and URIs with no leading slash. findNodeChild rejects bad names. Children inherit the alias resolver. A move onto itself or into its own subfolder fails. A folder merges into an existing folder and the source is gone afterwards. A move into a missing deep target creates its parents. getTreeLastModif returns -1 for a missing file. Other callers that relied on the old constructor or on getFile still need a look.